Checking whether an article is saved fails when that article has no row in the local article table. The check should simply answer "not saved" for articles that were never stored, so that callers can ask about any article id.

At present, isArticleSaved runs a query on article by articleId and calls cursor.moveToFirst() without looking at its result. It then reads saveFlag from the cursor. If no row matches, the cursor is not on a row, so getInt fails instead of returning a value. The method's comment says it expects the article to exist. That assumption does not hold for articles the user has only browsed and that were never written locally.

The smallest fix is to use the boolean from moveToFirst() as a guard in the same condition. An empty result then leaves temp as false. The "only when saveFlag is exactly 1" rule and the first-row-only reading stay as they are. I update the comment to say that a missing article counts as not saved.

Callers that caught or avoided this failure probably deserve a look. A test should cover three cases: an id with no row returns false, a row with saveFlag 1 returns true, and a row with any other saveFlag returns false.